The welcome screen's "please wait, loading data" progress dialog never goes away. It stays up when the screen moves on to the main screen and when the activity is paused, and it leaks into the next screen. There is also a startup race on the run flag. The dialog should close whenever the welcome screen leaves, and the loading thread should always start in a clean state.

In onResume I show pressDialog and start MyThread. After that I reset welcomeTime and isRun. The comment there relies on the thread's first 100 ms sleep happening before it reads those fields. That is fragile. If the thread reads isRun as soon as it starts, the value left over from onPause (true) can end the loop at once. So I reset both fields first and start the thread after, and I update the comment to say so. Making the fields volatile might also be worth a look, but I am not changing that here.

Nothing ever dismisses the dialog. I dismiss it in onPause next to setting isRun. I also dismiss it in the handler's case 8 before goToUI and finish(). Calling dismiss twice on a ProgressDialog should be harmless. A test should pin down three things. The dialog is gone after navigating to BenCaoActivity. A pause followed by a resume restarts loading. No leaked-window warning appears.